Popup builders across the app choose the "no animation" setting through an alias whose name is unclear (ti.b_2, md.b, and b in various files). The goal is to have every share and bottom sheet name XPopup's own animation and position enums directly. The popups should look and behave the same, and readers should be able to tell what each setting means.

Right now shareOther builds its share sheet with XPopup.Builder(...).p(true).v(ti.b_2.NoAnimation) and then passes a ShareUnifyBottom. From the name alone I can't tell what ti.b_2 refers to. The sibling call sites use other aliases, md.b and md.c, for the same animation and position values. I want every call site to reference com.lxj.xpopup.enums.PopupAnimation, and PopupPosition where a position is set, so they all read the same way and none depend on an opaque alias.

In this file I import PopupAnimation and switch the argument to PopupAnimation.NoAnimation. I leave the builder method v(...) alone, even though other files pass the animation through t(...) or popupAnimation(...). Renaming builder methods is outside this fix, and a wrong one would not compile or would send the value to the wrong setting. Once the rewrite is done, I still need to check whether any ti.b_2, md.b or md.c import remains anywhere. A build plus a manual check that the share sheet still opens without animation should be enough to confirm it.